In the item-binding code, the logic that looks for a free spot on the home screen uses misleading names. A boolean called `isTable` actually records whether any screens exist, and a bare `i` holds the page index that the space search starts from. Anyone reading the screen-creation fallback has to work out what these mean. The names should say what they hold so the logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now the loop in ItemBindTask sets `isTable` to whether `screenIds` is non-empty, inside a try that swallows any exception. It then derives `i` as 1 or 0 from that flag. `i` goes to `LauncherModel.findSpaceForItem` as the starting page, and it also feeds the count `j = Math.max(1, (i + 1) - screenIds.size())` of screens to create when no space turns up. "Table" has nothing to do with the condition, and `i` reads like a loop counter, not a search start index. The comments have to explain both names, and that is a sign the names are wrong. I'll rename the flag to `hasScreens` and the index to `startSearchPageIndex`. I'll reword the comments so they speak of "index" rather than `i`, and keep their worked examples unchanged.

This is a pure rename. The try/catch, the `max(1, …)` bound, the provider null check and the retry call to `findSpaceForItem` all keep their current form. I'm leaving `j` alone because it really is a countdown counter for screen creation. Both calls to `findSpaceForItem` need the new name, and I should check that nothing else in the method still refers to `i` or `isTable`. A test, if any, would only confirm unchanged behavior. With no screens, the search should start at index 0 and one screen should be created. With screens present, the search should start at index 1, and at least one screen should still be created when there is no space.